The SSE client mixes up overlapping streams. When a second request starts before the first finishes, the first stream's close or failure is still reported to the shared callback, so the UI sees a "complete" or error that belongs to an older request. Cancelling all AI streams also misses connections that have been started but have not opened yet, so they can keep running after cancel. The list of live streams is also changed from OkHttp threads while it may be walked elsewhere. Cancel should stop every started stream, and only the latest request should report completion or failure.

Today SSEClient is a singleton that keeps one `sseCallBack`, one `requestTag` and one plain `ArrayList` of event sources. A source only goes into that list in `onOpen`. `onClosed` cancels the source, removes it and calls `rejectComplete` whenever a callback is set. `onFailure` removes it and calls `onFailure` the same way. The value returned by `factory.newEventSource` is thrown away. So a connection that is still handshaking, or that fails before opening, is never in the list that aiCancel clears. And every close or failure reaches whatever callback is current, whichever request it came from.

The cause has two parts. Sources are tracked too late, and callbacks are not tied to the request that produced them. To track early, I keep the source returned by `newEventSource` right away. `onOpen` still adds it as well, so both paths go through one small synchronized helper that checks `contains` before `add`. That way the two calls for the same source don't create a duplicate, and the check and insert happen as one step. The listener methods run on OkHttp threads while cancel may walk the list, so I switch the list to a `CopyOnWriteArrayList`. Iteration and removal then stop racing without locking every reader. The list stays small, so copying on write is cheap.

To filter stale events, I compare the event source's `request().tag()` with the current `requestTag`. I use `toString` equality and treat a null tag as "not current". I still need to check that the request built in this class really carries `requestTag` as its tag. If it doesn't, completion and failure would never be reported at all. A stale source is still removed from the list, and cancelled as well when it closes. Only the report to the callback is skipped, so cleanup does not depend on which request is current. I prefer this to swapping in a new listener per request, because the shared `sseCallBack` would still be one field. The question that actually matters is whether this event belongs to the latest request.

On edge cases: if `requestTag` is reused for two requests in a row, the old one counts as current. That is acceptable only if callers make tags unique, and that is worth confirming. When `sseCallBack` is null, behaviour stays as before. Nothing is removed, and the source waits in the list for aiCancel. I also update the comments to say that sources are kept from the moment they start, and that completion is reported only for the latest request.

A test should pin down a few things. With two requests started back to back, closing the first must not call `rejectComplete` or `onFailure`, while closing the second must. Calling aiCancel before any `onOpen` must cancel the pending source. After open, the list must hold each source exactly once. Callbacks running while cancel walks the list must not throw.